The horizontal snap helpers (ScrollSnapHelper, PagerSnapHelper and probably related classes) talk to RecyclerView's OrientationHelper through single-letter calls such as a, d, e, g, i and n. These are not the documented OrientationHelper names, and their meaning is unclear. That makes the snapping and RTL distance logic very hard to review, and it probably fails to build against the published RecyclerView library. The helpers should use the library's documented OrientationHelper API. Fling limits, snap-target choice and LTR/RTL distance results must stay exactly as they are today.

ScrollSnapHelper gets a horizontal OrientationHelper from OrientationHelper.a(layoutManager) and caches it in orientationHelper. It then uses it everywhere through bare letters. The way each call is used shows what it means. e(view) divides layoutManager.width to get items per page, so it is the decorated measurement. g(view) is a start edge and d(view) an end edge. n() is subtracted as the start padding, and i() is the end bound that falls back to the full width when it reads 0. The code depends on that mapping, but a reader has to work it out from context each time. The compiler also has to accept those names, which is probably not the case against the real library.

The cause is simply the naming. I map each call to its documented counterpart: a becomes createHorizontalHelper, e becomes getDecoratedMeasurement, g becomes getDecoratedStart, d becomes getDecoratedEnd, n becomes the startAfterPadding property, and i becomes the endAfterPadding property. In Kotlin the padding getters read as properties, so the `.let { if (it == 0) null else it }` fallback in the RTL branch of the distance calculation keeps its shape. The arithmetic around each call stays the same. That covers the per-item span (start as the min of the decorated starts, dis as the max of the decorated ends minus start, divided by the position count) and both snap-view thresholds.

I could add small extension functions named after the letters, or use a wrapper, to keep the call sites unchanged. That would keep the unclear names alive and add indirection for no benefit. I could also switch to createOrientationHelper with an orientation argument, since the fling code checks canScrollHorizontally. That would change which helper is built, though, and the rest of the class assumes horizontal measurement. Keeping createHorizontalHelper makes this a pure rename with no change in behaviour.

Some edge cases must come through untouched. The pageNumDeltaJump division can still fail when getDecoratedMeasurement returns zero, as the existing comment says. The RTL distance must still treat an endAfterPadding of 0 as the full parent width. The LTR snap-view check still advances when getDecoratedEnd is below half the decorated measurement or is at most 0. The RTL check still compares the screen width minus getDecoratedStart against half the measurement, with the same `<=` comparisons, and it still uses the Activity cast. I am not altering any of those conditions here.

PagerSnapHelper has the same pattern. Its span calculation, distanceToCenter, the first-visible-item checks and getOrientationHelper all need the same mapping. Its comment that refers to helper.i() should now refer to endAfterPadding so it still matches the code. Other snap or layout classes probably use the same letter calls, and they still need a search so that nothing is left on the old names.

Tests should fix the numbers, not the names. With a horizontal LinearLayoutManager and items of known width, the per-item span should equal the width plus decorations. The LTR distance should equal decorated start minus start padding. The RTL distance should hold both with a non-zero end padding and with the zero-to-full-width fallback. The snap view should move to the next position exactly when less than half the first item remains. The fling jump should be capped at layout width divided by item measurement. All of these should give the same values before and after the rename.